The KYC importer logs through a single-letter logger, `a`, with calls like `a.a`, `a.b` and `a.d`. From the names alone nobody can tell which log level a message goes out at. That makes the import's progress and its validation rejections hard to read and hard to filter when we diagnose a failed KYC import. Other code in the app, such as the FAQ manager, already logs through Timber. The importer should do the same, with levels that fit each message. Its import and validation behaviour must stay exactly as it is.

Today `importKyc` runs a chain on the io scheduler: snapshot to JSON string, string to `KycDto`, validation, conversion to dbo, flow validation, then save, image preload and setting `onboardingData.isKycImportSuccess`. Each stage writes a progress message through `a.a`. The validators (`validateDependencies`-style checks, the screen loop, `validateSection`, `validateClosedQuestion`, `validateAnswers` and the why-we-ask check) write a message through `a.d` just before they return false. The section-intro filter writes through `a.b` when an action name matches no `KycSectionIntroClickAction` constant. The screen-flow walk logs each visited id through `a.a`.

What `a` is and what its methods mean is unclear. I have to infer the levels from how the calls are used. `a.a` carries step-by-step progress, so it reads as debug. `a.d` always comes right before a rejection, so warning fits. `a.b` flags an unknown enum that is then filtered out, and treating that as an error matches its single, unusual use. Timber is already in use elsewhere, for example `Timber.e(e, "Failed parsing Faq data")` in the FAQ manager. Switching to Timber therefore makes this file consistent with the rest of the code and lets the installed trees decide what gets printed.

I'm choosing Timber over `android.util.Log` because Log would force me to pick and thread through tags by hand. It would also bypass whatever trees the app plants, so release builds would behave differently from the rest of the app. So the mapping is `a.a` to `Timber.d`, `a.d` to `Timber.w` and `a.b` to `Timber.e`. The message text, including the string templates such as the icon-count message and the cycle id, stays identical, so anyone grepping existing logs still finds the same strings. `Timber.e` here takes only a message and no throwable, because there is no exception at that point; the filter just returns false for that entry.

The control flow must not move. Every `return false` and every `throw IllegalArgumentException` stays where it is. The `isValid` check that throws inside `map` and `validateFlow` inside `doOnNext` keep their order. So does the success block that saves, preloads and sets the flag before logging. I need to add the `timber.log.Timber` import to this file, and check whether the import of `a` is still needed anywhere else here. If nothing uses it, I remove it.

The same clean-up is happening in neighbouring code. The campaign feed callback's `subscriber.a(campaigns)` becomes `onSuccess`. In the FAQ manager, `emitter.a(...)` becomes `onNext` for the value and `setCancellation` for the listener-removal `Cancellable`. These are renames to the readable API with no change in what is emitted. Other single-letter calls in that file, such as `reference.a(listener)` and `Emitter.a.LATEST`, probably deserve a separate look.

A test should pin down that behaviour is unchanged and that levels are right. With a recording Timber tree planted, a DTO whose section has a number of icons other than 3 should make `validateSection` return false and record a warning with the same text. A DTO with a duplicated answer id should fail `validateAnswers` with a warning. An unknown section-intro action should produce an error-level entry and be dropped from the list. A fully valid import should complete, set `isKycImportSuccess` to true and record the debug "Kyc import success!" message. A screen chain with a cycle should still fail the Completable with the cycle message.